A new user who opens the seat tab for the first time should be able to pick a city right away. The city picker there should list the provinces that the main screen already fetched at startup, and choosing one should show that city as the tab's current city. Today nothing in the tab-screen tests covers this first-open path, so a picker that comes up empty or wrong, or a choice that never reaches the screen, would not be caught. This matters because the seat tab depends on a chosen city before it can show anything useful.

The tab screen already has tests for which tab the "index" extra selects and which fragment it puts in the content area. None of them follow a user into the seat tab. As I understand the flow, MainActivity3 fetches the province list when it starts and keeps it in SeatCityStore. The seat tab's choose-city control then opens a dialog with a NumberPicker over those cities, and confirming writes the name into tv_cityName. That chain runs across the activity, a store, a fragment and a dialog, and nothing checks it from end to end.

I want one test that walks it the way a new user would. The test logs in through MainTestServer, builds MainActivity3, and waits until SeatCityStore reports a non-empty getAllCities. The fetch is asynchronous, so opening the tab before it lands would test a different, racy case. Then it taps tv_main3_tab2, idles the main looper so the fragment is actually attached, and taps tv_choose_city. I could seed the store directly, but that would skip the part that matters: that the startup fetch is what feeds the picker.

For the dialog I use ShadowDialog.getLatestDialog, find android.R.id.content, and take its first child as the picker layout. I reach the NumberPicker and the confirm control by their child positions. That is brittle, and the layout probably deserves ids I could use instead, but for now positions are what I can rely on. The test asserts the displayed values are exactly 北京, 上海, 广东, in that order, which should match what the test server returns. After confirming, setting the city name may go through a callback, so I wait until tv_cityName reads 北京 and then assert it.

Edge cases: the store has to be filled by the real startup fetch, not left over from an earlier test. The choice must be the first entry, the picker's default, so the test needs no scrolling. The server is stopped in a finally block, as in the existing test.